The white and black list screens change the list their adapter displays from a background thread. They clear it before the database query and fill it before handing off to the main thread. While a reload is running, the RecyclerView can see the list empty or half-filled without being told, which risks inconsistency crashes and flicker. The displayed list should change only on the main thread, at the same moment the adapter is notified.

Today onLoadData starts a Thread that calls mWhiteBlackListItems.clear() straight away. It then queries the white or black list DAO depending on mBlack_white_list_type. On a non-empty result it calls addAll on that same list, still on the worker thread, and only then posts the visibility changes and notifyDataSetChanged through runOnUiThread. Because the adapter holds this exact list instance, the RecyclerView's data changes under it while layout or scrolling may be running on the main thread. The adapter isn't notified until later. The empty path has the same problem: the list is cleared off the main thread, and the UI update only swaps visibility.

I'll keep the query on the worker thread and move every mutation into the runOnUiThread runnables. On success I capture the result in a final local, then clear, addAll, and notify together on the main thread. On a null or empty result I clear inside the runnable that hides rvNumbersList and shows flDataEmpty. A copy-and-swap of the adapter's list isn't needed, because the adapter holds the instance. The same bug exists in RecordedCallFragment, which needs the same treatment, including onShowFullData and building the filtered list in a local. A test should trigger a reload, for example the add-number broadcast after a DB insert. It should check that the item count stays unchanged until the posted runnable runs and then reaches the new count, and it should check the same for deletion.